The timer scorepad crashes the app when a background live-scoreboard post or a live timer update fails, for example on a network or auth error. These sends are fire-and-forget, so a failure should be quietly ignored and scoring should carry on without interruption.

In TimerScorepadController, two calls to liveManager are made on Schedulers.io() and subscribed with no arguments at all: post(mEventId, scoreboard, false) and updateTimer(mEventId, mLiveTimer). In RxJava, a subscribe() with no error callback sends any onError to the global error handler. By default that probably throws and takes down the app, so a dropped connection or an expired Firebase session during a live game can crash the scorer.

The comment already says the post's result is not observed, and that intent stays. I only need both subscriptions to take an empty success consumer plus an error consumer that does nothing. Retrying or showing a message would be a bigger product decision. The next timer update or post will send fresh state anyway. A test should make both calls emit an error and check that nothing reaches the global error handler and the controller keeps running.